Two movement problems need fixing. A hit that should push an enemy sideways does nothing on a map that is wider than it is tall. And a unit walking a path gives up on a blocked point too early, because the stall count carries over from the previous point or path. Knock-back should work on any map shape, and each path point should get a fair number of stalled frames before it is abandoned.

The cause of the push failure is in `insideMap`. Its horizontal case compares `posX` against `GameCanvas.mapPixelHeight`, and its down case compares `posY` against `mapPixelWidth`. On a wide map a rightward push is therefore judged against the smaller height and refused. There is a second problem: `insideMap`'s directions 0 and 1 run up and down the opposite way to `canMove`'s. The caller that currently passes `temp` straight in should pass `reverseDir(temp)` instead. The vertical push check near `pushY` also needs a look, and it probably wants `reverseDir(tempState)` given to `canMove`. I'd rather document that mapping on `insideMap` and convert at the call sites than renumber its cases, since the horizontal directions already agree.

For paths, `stuckCount` is never reset when a point is reached or when `clearQueue` starts a new path. A leftover count eats into the next point's allowance. Resetting it in both places fixes that.

The tests should pin two things. First, a wolf hit from the left on a 960-wide map ends at posX 410 after eight updates. Second, unreachable points beyond the left edge are given up on the expected frames, with a fresh path after `clearQueue` starting its own count.